On the news window, the enlarge button raises the text field's font-size property to 22, but nothing checks that the text on screen actually changes size, and the reduce button is never exercised. Readers who need bigger text rely on these buttons, so the visible text must follow both enlarge and reduce.

Today the news test in JobsMediasTest opens FEN_ACTUALITES and checks the text content. After a click on BTN_GROSSIR it checks only that PROP_POLICETAILLE on SAI_TEXTE reads 22 and that BTN_DIMINUER becomes visible. That only proves the property was stored. If the runtime keeps the value without applying it to the native widget, the reader sees no change and the test still passes. The same gap applies to reduction, which is never clicked. I still need to check how the runtime applies a font-size property to an input field's view, and fix it there if it stops at the stored value.

The test should measure what the user sees. I cast the field's view to a TextView and read getTextSize. That returns pixels, so I compare it to the point sizes assuming the test density makes them equal; that is probably true under the test runner, but it needs confirming. The assertions I want are 16 on opening, 22 after enlarging, and 17 after clicking BTN_DIMINUER once. I read the TextView before the clicks and reuse it, so the test also shows the same widget is resized in place rather than replaced.